The PDF file name in gerarPDFEtapa is built with redundant String.valueOf calls on codigoProcesso and codigoEtapa, and codigoCiclo is concatenated directly in the same expression. This should be tidied so the naming reads consistently, without changing the resulting file name.

Right now gerarPDFEtapa builds nomeArquivo by wrapping codigoProcesso and codigoEtapa in String.valueOf, while codigoCiclo goes straight into the same concatenation. All three are ints, and once the left operand is the literal "processo_", Java string concatenation already converts each int to its decimal text. So the wrappers do nothing except make the line look inconsistent. I'll drop them and concatenate all three directly. The name stays in the form processo_<processo>_<etapa>_<ciclo>.pdf, including negative values, since String.valueOf(int) and implicit concatenation produce the same text. This is part of a wider cleanup of the same kind: in AtosDataGridRequestMapper, Integer.valueOf(...).intValue() becomes parseInt, a redundant toString goes, and String.valueOf is removed in getRetornoDoFiltro. Other similar spots in this class probably deserve a look too.

I'm leaving the rest of the method alone, including the separator check that follows. A useful test calls gerarPDFEtapa with known codes and checks that the returned path ends with the expected processo_..._..._....pdf name, both before and after the edit. That pins down that the rename is purely cosmetic.